The segmented-button measure policy gets its icon size from the Material 3 library's SegmentedButtonDefaults. That ties internal layout code to a material3 constant. Sizing should instead come from this project's own check-icon definitions, so the layout stays consistent with the icons it actually draws.

Right now SegmentedButtonMeasurePolicy measures the start and end icon slots and then reads SegmentedButtonDefaults.IconSize from material3 to set the minimum width of the start area. The comment says this area is never narrower than the icon container, even when the start icon is missing or smaller. The import of SegmentedButtonDefaults is the only reason this file touches material3 at all. The sibling content class is moving off the Compose runtime State type too, to a project ValueState. I want the icon size to come from the project's own CheckIcons.iconSize. That keeps the measure policy in step with the icons the project renders, and it lets me drop the material3 import entirely.

I need to confirm that CheckIcons.iconSize exists, is a Dp, and equals what the drawn check icon really uses. The minimum-width logic depends on it directly. A test should pin down two things: the start area width is at least that size when the start icon is absent, and it grows when an icon is wider.